Several callback parameters and locals in the app have placeholder names like arg0, arg1, arg2 and code_v. They make it hard to tell what the JPush alias callbacks and the registration checks are handling. Each should get a name that says what it holds, with no change in behaviour.

In UserKeeper, both anonymous TagAliasCallback implementations passed to JPushInterface.setAlias override gotResult(int arg0, String arg1, Set<String> arg2). One sets the alias "G"+guideId and prints the three values. The other clears the alias with "" and does nothing with them. From the callback's role, the int is the response code, the String is the alias and the Set is the tags. I'll rename them responseCode, alias and tags, and update the println so it still prints the same values in the same order. Along the same lines, in RegisterActivity I'll rename afterTextChanged's parameter to editable and code_v to code.

This is purely a rename. Each name is local to its method or anonymous class, and the override signatures keep the same types. Callers and interfaces are therefore unaffected. I still need to check that the new local name code doesn't shadow a field in RegisterActivity. There's no new logic to test; a successful compile and the unchanged println output are enough.